The event bus still stores a tag it never uses except to print itself, and event objects expose a source accessor that nothing seems to read. This dead state makes the event classes look more capable than they are. Drop it without changing how events are dispatched.

Today EventBus keeps a `tag` string from the two-argument constructor, and its only use is `toString`. The `root` resolution, the listener map, `subscribe` and dispatch do not depend on it. Likewise `AppEvent.getSource` probably has no callers. I still need to search for any logging or string concatenation that relies on a bus printing its tag, because once `toString` is gone it falls back to the default object form.

I'll remove the field, the assignment and the override, but keep the `EventBus(EventBus parent, String tag)` signature. Existing callers then compile unchanged, and the parameter is simply ignored. Dropping the parameter would be cleaner but touches every call site, so I'm leaving that for later. The related `AppEvent` accessor goes as well. Tests should confirm that a child bus still dispatches through its root and that subscribers still receive events by type.